The WebSocket speech engine mishandles back-to-back sessions and returns results in a scrambled order. Each incoming message is handed to a cached thread pool, so recognition results can reach the callback in a different order from the one the server sent them. When a new session starts with chunk index 0 while the previous send loop is still running, the old loop can take chunks meant for the new session or clear the new client. Results should reach the callback in arrival order, and each session's send loop should only ever touch its own client and data.

Right now onMessage wraps every incoming text in a Runnable and submits it to executorService, which is a cached pool. Two messages that arrive close together can run on different threads and reach back in either order. For streaming ASR that reorders partial and final results. The class comment even admits that results "may be delivered out of order". I'll give message delivery its own single-thread executor, so callbacks run one at a time in arrival order. onOpen stays on the cached pool. It is long-running, because sendWSSData blocks in take(), and it must not block message delivery.

The session problem is a race on shared fields. ws and isFinish are plain fields. sendData, called from the producer thread, resets the queue and replaces ws when index 0 arrives. Meanwhile sendWSSData reads both fields from a pool thread. Without volatile, the loop may never see the change. Even with it, the old loop can be parked in infoList.take() when the new session starts. It then wakes up holding a chunk of the new session and sends it on the old socket. At the end marker it sets ws = null and isFinish = true, which kills the new client. I'll make both fields volatile. At loop entry I'll capture the client the loop belongs to, and keep looping only while ws == client.

After take() returns, I'll check ownership again under the same monitor that sendData holds, which means making sendData synchronized. If the client has changed, the old loop pushes the chunk back with putFirst so the new loop still gets it in order, then exits. In the same way, the end-marker branch only clears ws and sets isFinish if ws is still its own client. I'm choosing an identity check over a session counter because the client object already marks the session. I'm not interrupting the old thread because take() is on a queue shared with the new session. A window remains between take() and the synchronized block, but the re-check closes it for any chunk taken. The spin-while-disconnected behaviour is unchanged.

Tests should cover three things. Many messages delivered rapidly should reach the callback in order. A new index-0 session started while an old loop is blocked should have all its chunks sent on the new client, in order. The old loop's end marker should not null out a newer ws.